Home tiles cannot show a picture pushed from the cloud ("hot pictures"). Today a tile has no place to hold a cloud picture's address, the function it belongs to, the link a tap should open, or the title used to match it to a tile. Operators want to be able to refresh tile artwork and links remotely, without shipping an app update.

HomeItemBuilder currently holds a tile's look and behaviour, including its click listener, which getOnClickListener returns. It has nothing for a cloud-supplied picture. The page side is getting getHotPictureViews in BaseActivity, which returns the tiles from getHomeItemBuilders keyed by the picture title they match. The loader that fetches the pictures needs somewhere on each tile to store what the cloud sends. So I add four string fields to the builder: picUrl, funcName, linkUrl and picTitle. Each gets a chained setter that returns this, matching the rest of the builder, and a plain getter.

All four start as null. Whatever code renders or handles taps must treat null as "no cloud picture" and fall back to the tile's normal image and click listener. That rendering and tap logic probably lives elsewhere and still needs a look. A test should check that every setter returns the same builder and that each getter returns exactly the value that was set.